The request/role conversion code, and several DAOs and scheduler classes that work with it, is full of explicit casts that do nothing. Typed iterators already return the right element type, typed maps already return the right value type, and converter helpers already return the target bean type. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether a real type change is happening. Strip the redundant casts so the code reads plainly and compiles without those warnings. Runtime behaviour must not change at all, including the known quirks in how parameters are grouped.

Across the converter, every loop over a typed collection still casts the element, as in `(RMRequestParam) iter.next()`, `(RMRole) iter.next()`, `(RMRequestAssignmentFlip) iter.next()`, `(RMRoleAttr) iter.next()` and `(RMRequestEntitlementOU) iter.next()`. Helper results are also cast back to the type they already return, such as `(RMRequestParamBean) requestParam2RequestParamBean(...)` and `(RMRequestParam) requestParamBean2RequestParam(...)`. Values pulled from maps get cast too: `(Set<RMRoleAttr>)` on the `attrMap` lookup, `(HashSet<User>)`, `(HashSet<OrgUnit>)`, `(HashSet<Permission>)` and `(HashSet<Application>)` on the key lookups, and `(BeanList<RMRequestParamBean>)` on `ab.getHashParam().get(hb.getType())` inside the for-each headers. There is also `(IDRMRequestOther) idr` where `idr` already has that type.

These casts are probably left over from before the collections were generic. Now they are pure noise. Redundant-cast warnings hide the warnings that matter, and a reader seeing `(HashSet<User>)` naturally asks whether a narrowing is happening. If the declared types line up, it is not.

My plan is to delete only the cast and leave every expression around it untouched. I prefer this to reworking the iterator loops into for-each or simplifying the duplicated `get(hb.getType())` ternaries. Those would be worthwhile cleanups, but they widen the change and make it harder to review as behaviour-neutral. The null guards such as `attrMap == null ? null : ...` stay exactly as they are. So does the empty-`BeanList` fallback in the parameter loops. The outer parentheses left behind in the setter calls are harmless, so I leave them too.

The main risk is removing a cast that is not actually redundant. If a getter returned `Set` while a setter expected `HashSet`, removing the cast would break compilation, so a full compile is the real check. A clean compile also means no cast that did runtime work was dropped. Generic casts are erased anyway, and a checked cast that is redundant to the compiler adds nothing. For the ternaries inside for-each headers, the conditional's type has to be an iterable of `RMRequestParamBean`. That should hold if the hash-param map is declared with `BeanList<RMRequestParamBean>` values, and I still need to confirm its declared type. The existing quirks stay untouched: groups are only stored when the type changes or after the loop, a later run of the same type replaces the earlier one, an empty set maps -1 to an empty list, role ids are narrowed to int, and conversion keeps only the params of hb's current type.

The same cleanup applies in the neighbouring classes. `RequestDAO` and `PreMiningDAO` cast the hash-param lookup. `ImpactDAO` and `ConsolidationImpactAnalysis` cast `initEntitlement(...).get(0)` to `Long`, which only works without the cast if that method returns a `Long`-typed list. `DataExploration` casts map values to `RMParamBean`, `Boolean` and `Status`. `OptimalRoleSet` casts its pair iterator. `LoadDataDAO` has doubled `(Object[])` casts, where one cast is still needed on the raw list element, and `PreMiningDAO` has a `(JobDirect)(Object)` chain where the `(Object)` hop can go. Each one needs the same compile check.

Since behaviour should not move, the tests should pin down what already happens. Converting a param set typed 1,1,2 should yield lists under keys 1 and 2. A non-contiguous sequence should show the later group overwriting the earlier one. An empty set should give -1 mapped to an empty list. Bean-to-record conversion should keep only params of the record's type, and an empty list should result when none exist under that key. Role attribute and key lookups should still pass null through when the source map is null.